StoreFactory still hands out a generic StoreUseCase built from a DataRepository through the in-house app.inject helpers. It should hand out the analytics use case that logs a successful login once, built from the AnalyticsSink. It should go through the standard Dagger/javax.inject types, matching its sibling factories.

Today createStore takes a DataRepository and asks UseCaseFactory.instance.provideStore for a StoreUseCase. It casts the result and runs it through app.inject.Preconditions.checkNotNull, so a null fails at creation time rather than later. The sibling factories (Metrics, Collector, Setup, Cache) are being moved together onto dagger.internal.Preconditions, javax.inject.Provider and AnalyticsSink. Metrics, Collector and Setup now read from UseCaseFactory.INSTANCE through a numbered createUseCaseN method. Left alone, StoreFactory would be the only one still pointing at the old repository and helper types.

I keep the method name and its static shape so existing callers of createStore keep resolving. Only the parameter and return types change: AnalyticsSink in, AnalyticsLogOnceSuccessfulLoginUseCase out, taken from createUseCase4. The cast plus checkNotNull keeps the same fail-fast behavior. I need to confirm that createUseCase4 really yields the once-on-successful-login use case and not one of its neighbours, since the numbering tells me nothing. A test should check that createStore returns that type for a given sink and throws when the factory returns null.